Our Koin definition factories override invoke with the generic names p1 and p2. That makes bodies like CoordinateFactory's harder to read. We want the Scope and ParametersHolder arguments given descriptive names everywhere, so readers can tell which argument supplies dependencies and which supplies injection-time parameters.

CoordinateFactory.invoke currently takes p1: Scope and p2: ParametersHolder. It reads the coordinate at index 0 and the zoom at index 1 from p2, casting the zoom through Number before converting it to Float. The names come from Function2's own parameter names, and they say nothing about the roles. In a body that indexes positionally into p2, that makes the code harder to follow. I'll rename the arguments to scope and parameters. Kotlin allows renaming parameters in an override, with at most a warning about mismatched names, so behaviour is unchanged.

The same p1/p2 pattern sits in every definition factory: the wrapper factories, SimpleDefinition, MapStoreDefinition, DefaultBindingFactory, and the objects in AppModule. The commented-out definitions there should be updated too, so they stay consistent if someone restores them. Each body has to follow the rename, for example p1.get() becoming scope.get(). Nothing changes at runtime, so existing tests that resolve MapCamera with a coordinate and zoom should keep passing. That includes the case where an integer zoom is converted to Float.